The state manager's public entry point for pushing a download record's state to listeners doesn't match the naming the surrounding download code is being moved to. It should be renamed so callers read consistently. The behaviour should stay exactly as it is, including the overload that excludes one listener.

In ResStateManager, `dispatchStateChange(DownloadRecord)` delegates to an overload taking an excluded `StateListener`. That overload reads the record's res key, source type and status, and records the last known state in the concurrent `resStates` map. The field's doc comment names this method as one of the writers alongside `initResState`. The rename is part of a wider pass: DownloadManager is moving to `InfoListener`/`onInfoChanged`, `getTaskKey()` and `doInBackground2`. I'll rename both overloads to `updateState` and keep their bodies and signatures otherwise unchanged. I'll also update the `resStates` comment so it doesn't name a method that no longer exists.

I won't keep a deprecated `dispatchStateChange` alias. Every caller is in-project, and an alias would just keep both names alive. Each call site needs to move, probably in DownloadManager and elsewhere, and I'll search for them. A test should check that `updateState` with and without an excluded listener still stores the state and notifies the same listeners as before.